The emulator screen still calls the ad manager's show method and the pay activity's result handler by names that are being retired across the project. The pay and reward-ad result handlers currently have confusingly swapped names. This screen needs to follow the new naming so it keeps compiling and behaves as before.

Right now, the free-coin `onAdWatch` callback maps `coinIndex` 2, 3 and 4 to `adManager.showAd`. The placement names it uses are "onLoadState_FreeCoin1", "onRotation_FreeCoin1" and "onGamePause_FreeCoinX". `onActivityResult` sends request code 128 to `MyPayActivity.handleActivityResult` with `getPayCallback()` and then returns early. Elsewhere, the result-handler names are being swapped. The pay activity's entry point becomes `checkActivityResult`. The QQ reward activity's entry point becomes `handleActivityResult`. The ad manager's show entry point becomes `tryShowAd`. If this file keeps the old calls, it breaks or, worse, binds to the wrong handler.

I am updating the call sites rather than leaving the old names behind as forwarding aliases. Keeping both names would keep alive the same pay-versus-reward confusion this rename is meant to remove. The placement strings, the `coinIndex` branches and the early return for 128 all stay the same. `ButtonScaleActivity` and `SplashActivity` get the same pay-handler change. Any other callers of `showAd` still need a look. I also want to confirm that `tryShowAd` behaves like the old show when an ad isn't ready. A test should check two things. First, each `coinIndex` reaches the right placement. Second, request 128 reaches the pay callback and nothing after it runs.